Saving an image whose link ends in something like "?v=1.0" does not reliably put a copy in the app's image folder. Every saved image, versioned links included, should end up as a real file in that folder, so it shows up like other saved images.

SaveGifTaskHelper probably takes the part of the link after the last dot as the file extension. For "?v=1.0" that part is ".0". Glide's cache files also have ".0" in their names. I think the helper then treats the cached download as already being the saved image and skips the copy. The path it reports then points into Glide's cache and not into SDCardUtils.IMAGE_CACHE_IN_FOLDER. I still need to confirm that in the helper.

I could try to strip query strings before reading the extension. Other links could still collide with the cache file's name, though. So I'd rather make the copy into the image folder unconditional, and take the extension only from the link's path.

The test saves url + "?v=1.0". It then checks that the reported path starts with IMAGE_CACHE_IN_FOLDER and is an existing file. The existing media-scan check and the failure case for a missing image should stay as they are.